The JavaScript calls pausePreview and resumePreview resolve at once, before the camera has actually stopped or restarted its preview. Many failures are lost or reported at the wrong moment. Each promise should settle only when the camera has really finished pausing or resuming, and should reject if that fails, so the app can rely on the preview state.

Right now Camera2Module wraps Camera2Capture.getInstance().pausePreview() and resumePreview() in a try/catch and resolves the promise straight after the call returns. Pausing is only mSession.stopRepeating(), so any exception is caught synchronously, but the real state change happens later on the camera's side. Resuming probably means restarting a session, and startSession takes a callback, so the work is asynchronous. Resolving on return therefore tells JavaScript "done" too early, and errors that come up in callbacks never reach the promise.

I'll pass the Promise down to Camera2Capture, which is where the session lifecycle lives, and let it settle the promise once the work completes. The alternative of keeping try/catch in the module and adding futures here would duplicate the sequencing logic that Camera2Capture already owns. The module methods become one-line delegations. Camera2Capture's pausePreview and resumePreview have to change to take the promise, probably through a shared setPreview helper. A test should check that both calls settle when driven through the bridge the way the Example test does. It should also check that a call made without an open session rejects the promise rather than throwing.